When the hero carries a weapon, the defence it adds is wrong. The weapon's magic figure is being counted where its defence should be. For example, at the third weapon level the bonus comes out as 15 instead of 9. The equipped weapon should add its real defence value, because combat relies on that number.

getZhuangBeiFangYu reads bangzidata[bangziDengJi][4] and returns it as the equipment defence. The loader fills bangzidata column by column from the data stream. Column 4 holds the weapon's magic value, and the defence value sits in column 5, so reading 4 is an off-by-one column mistake. I change the read to column 5 and keep the heroId == -1 path returning 0 for monsters. Other getters that index bangzidata may have the same shift, and they probably need a look against the loader's field order.

A test should call init(0, 1), set bangziDengJi to 3, and check that getShuXing(4) minus fangyu equals 9. It should then restore the level. While I'm in the three loaders for bangzidata, enemydata and heroData, I'll also close the data stream after the read loop. Right now they never close it.